The lazily created singleton in ApplyServiceLocation is typed as a LazyValue from a private lazyvalue package. Other classes are moving to the standard Kotlin Lazy type. This field should use that shared type as well, so callers and factories agree on a single lazy abstraction.

ApplyServiceLocation exposes lazyInstance as LazyValue<ApplyServiceLocation>, imported from lazyvalue, and builds it with LazyFactory.create(ApplyLocationCompanionFactory.instance). Across the project, other classes that hold lazy values are being switched to kotlin.Lazy. These include LoginManager, DeviceListViewModel, ApplyServiceViewModel2, DecodeHelper, DictLoader and MessageFilterOptions. If this class keeps the old wrapper type, it will no longer match what the factory returns or what callers expect. So the fix here is to swap the import and the field's declared type, and to leave the factory call and the generic argument unchanged.

I don't plan to rewrite the call as a direct LazyKt.lazy call, as DecodeHelper does. Keeping helpers.LazyFactory.create matches what DeviceListViewModel and ApplyServiceViewModel2 already do, and it keeps the change small. I still need to confirm that helpers.LazyFactory.create really returns kotlin.Lazy after the related changes. Any callers that reference lazyInstance through LazyValue-specific members also need a look. A compile check, plus a test that lazyInstance.getValue() returns the same instance on repeated calls, would cover this.